In the setup page, switching tabs rewrites the browser URL by appending the new category id to the current URL. When the page was opened on a category URL (/gui/setup/<category>), the ids pile up (…/setup/a/b), so reloading or bookmarking breaks. The new category should replace the old one in the URL.

Right now the tab-change handler builds the URL from the context path, plus PrettyContext's current request URL, plus "/" plus categoryType.getPrettyUrlId(). The request URL is the one the page was loaded from, not the one last written by the history rewrite. So if the user arrived via a category URL, that category id is already at the end, and the new id gets appended after it. The controller already holds the id it was opened with in prettyUrlId, set through setPrettyUrlId.

My fix is to check whether prettyUrlId is non-null and the request URL ends with "/" plus that id. If so, I strip that suffix and the slash before appending the new id. When the page was loaded as plain /gui/setup, prettyUrlId should be null and nothing changes. I match on the exact suffix rather than cutting at the last slash, so a base URL without a category is never truncated by mistake. I'm also adding a getter for prettyUrlId, probably for the view or for tests. A test should pin down that loading /setup/x and switching to y yields /setup/y, and that loading /setup and switching to y yields /setup/y.